The helper imports in this screen point at scattered old packages: extensions for dpToPx, nullIfBlank and showShortToast, and util for AppUtils and Logger. Those helpers now belong under the app's own packages. Update this screen so it compiles against the consolidated locations and matches the other screens.

This file currently pulls dpToPx, nullIfBlank and showShortToast from the extensions package and AppUtils and Logger from util. That sits beside imports that already use app.util, such as CompanyTypes, DebouncedClickListener, InspectionCamera and LocationHelper. The helper functions are being gathered under app.util3, and AppUtils and Logger under app.util. Other screens are switching their imports the same way, so this one has to follow or it probably stops compiling once the old packages go away.

The fix is a pure import change. I leave util.PermissionPrompt alone, since nothing suggests it moves. Call sites should need no edits if app.util3 exposes each helper in the form this file calls it, extension or plain function. It probably does, because app.util3 defines extension variants such as String?.showShortToast(context) and CharSequence?.nullIfBlank(). Even so, I still need to check how dpToPx and the toast are called here. There is no behaviour to test beyond a clean build.